After a premium_ticket purchase is verified, the app does not keep the purchase's JSON, so the billing listener has nothing to send to customers/verify-purchase for server-side confirmation. The billing class should keep the JSON of the last verified purchase and let callers read it. Separately, the product-id checks call a purchase accessor that probably does not match the billing library version the project builds against, and they need to work with that library.

Today handlePurchases walks the purchases and looks for premium_ticket in three places: the PURCHASED branch, the PENDING branch and the UNSPECIFIED_STATE branch. In each it reads the product id through purchase.getProducts().get(0). In the PURCHASED branch it checks the signature and returns early if the check fails. Otherwise it goes on to the acknowledgement handling. The purchase's original JSON is never kept anywhere, so the listener that calls customers/verify-purchase has no way to get it.

I'll record purchase.getOriginalJson() in AppConfiguration right after the signature check passes. That way only a purchase that got through the check is kept, and pending or unspecified purchases never overwrite it. I'll also add a getSubscribeJson accessor on BillingApi so the listener can read the value without reaching into AppConfiguration itself. That matches how subscription state already goes through saveSubscribeValueToPref. AppConfiguration has to carry a subscribeJson property with a getter and setter, and I still need to confirm it does. I also need to check that the value is actually persisted. Only saveSubscribeValueToPref calls AppConfiguration.store, so the JSON is written to storage only if that runs afterwards. The three product-id reads move to getSkus().get(0), probably because that is the accessor the billing library version in use offers. The conditions themselves stay the same.

A test should pin down three things. A valid PURCHASED premium_ticket purchase makes getSubscribeJson return its original JSON. A purchase that fails the signature check leaves the stored value as it was. A PENDING purchase does not change it either.